When I import a WhatsApp reservation and then open the import screen again, it still shows the finished import instead of a fresh paste step. I want reopening the screen after a committed import to start a new import from the paste step, with the chosen outlet kept. That way several reservations can be imported in a row without restarting the app.

Right now the WhatsApp import screen runs its once-per-entry block the first time the remembered slot is empty. That block stores TRUE and launches ReservationActionCoroutine to load the receiving outlet, either the session's outlet or the backend's outlets. It never looks at the view model's current state. The view model probably outlives the screen, so a state whose phase is CommittedStatus stays in place and the screen reopens on the committed step. The fix belongs in that same once-per-entry block. I read viewModel.getState().getValue(), and if the phase is CommittedStatus I replace it with a new WhatsAppReservationImportUiState whose phase is PasteStatus and whose fields are empty, null, zero or false. The only values I copy over are getOutlets() and getSelectedOutletId(), so the user keeps their outlet. After that the outlet-loading coroutine still runs as it does today.

I am choosing not to reset the state inside onImported or in the view model. Resetting there could pull the committed step out from under the user while it is still on screen. Resetting only when the screen is entered again avoids that. Any phase other than committed is left alone, so a paste or review that is still in progress survives a return to the screen. The blank values need to match the view model's real first state, and the constructor arguments have to line up with the positions of the fields in the data class. Both still need a look. A test should reopen the screen after a commit and check three things: the phase is paste, the text is empty, and the outlets and selected outlet id are unchanged. It should also check that an in-progress state is left untouched when the screen is entered again.